The two-factor test in MoreTest only exercises "Regenerate backup codes" and "Turn off" halfway. It checks that the buttons exist, then skips the UI and calls the profile view model's functions directly on a separately built ProfileViewModel. This is because the code-prompt dialogs, which contain a text field, never settle under Robolectric. As a result, the real path a user takes is untested: tapping the button, typing the 6-digit code, confirming, seeing the backup codes, and seeing the "off" message. I want the test to drive those flows through the screen like a user would.

Right now twoFactorSetsUpMakesNewBackupCodesAndTurnsOff signs in, sets up 2FA through the UI, and waits for "Two-factor authentication is on.". From there it only asserts that "Regenerate backup codes" and "Turn off" exist. It then builds its own ProfileViewModel from the signed-in user and calls the regenerateBackupCodes and disableTwoFactor extension functions with a TOTP code. It polls the model state and checks the message string. The comment in the test gives the reason: a dialog holding a text field never settles under Robolectric. So the dialog code, the button wiring and whatever the screen shows afterwards go unverified. Only the view model logic and the final server state get checked.

The instability looks width-dependent. At the default 400dp width the dialog gets measured at two different widths, and that probably makes layout oscillate. So I pin this one test to a narrower configuration with @Config(qualifiers = "w320dp-h880dp") and leave a one-line note on why. The alternative the current code suggests is to keep bypassing the UI with a private view model. I'd rather not, because that duplicates screen state, and it can pass even if the dialog or its Confirm button is broken. Changing the qualifier for the whole class would be broader than needed, since the other tests are fine as they are.

With the dialogs usable, the test drives both flows directly. First it taps "Regenerate backup codes", types a fresh NpmStandIn.totp(secret) into the "6-digit code" field, taps "Confirm", waits for "Backup codes" and taps "Done". Then it taps "Turn off", enters another code, confirms and waits for "Two-factor authentication is off". The final server check via standIn.api on users/1/2fa stays as it is. Once nothing references regenerateBackupCodes and disableTwoFactor, their imports go. ProfileViewModel is still imported, and whether any other test in the file still needs it is something to check. The test should pin down that each confirm actually completes and the visible result appears, not just that the buttons exist.